The profile-update mapper no longer matches the code it depends on. The date-formatting helper in app.util has been renamed, and the UpdateUserProfileRequest fields now use different names: phone instead of mobileNo, and coffee and tea instead of coffeeBrewed and teaBrewed in the taste profile. The mapper has to be brought back in line so the module compiles again and profile updates still send the birth date, phone and taste preferences correctly.

Right now toUpdateUserProfileRequest imports formatDate from app.util and calls birthDate?.formatDate("yyyy-MM-dd"). It passes the form's phone into a mobileNo argument. toLoyaltyRequest fills coffeeBrewed and teaBrewed on TasteProfileRequest from tasteProfile?.coffee and tasteProfile?.tea. The utility is now called format and the request's named parameters are phone, coffee and tea, so these references break compilation. The fix is a straight rename at each call site. The registration mapper gets the same import and call rename. I am not adding an alias or keeping a formatDate wrapper, because a wrapper would keep two names for one helper. The request property names are probably tied to the JSON keys, so I should not map the old names back either.

The behaviour should not change. The pattern stays "yyyy-MM-dd". The safe call means a null birthDate still comes out as null. iceBlended and the metadata mapping stay as they are. I still need to check that format has the same semantics as formatDate, and that nothing else in the project still references formatDate, mobileNo, coffeeBrewed or teaBrewed. A mapper test should pin down the formatted date string, the null birth date case, the phone value, and that coffee and tea come through in the right fields.